In VerifyIDCardActivity_ViewBinding, the back button that triggers onBackClick is looked up by a hard-coded numeric view id. That id can silently drift from the layout's resource ids and break the lookup. The binding should refer to the back view by its named resource id.

Right now the binding calls Utils.findRequiredView with the literal 2131298979 for the view whose click calls onBackClick. It stores the result in backView and attaches a DebouncingOnClickListener. A raw integer like that is tied to one build's generated R values. When resources are added or reordered, the number can point at a different view or at none, and findRequiredView then fails at bind time. The fix is to reference R.id.id_back_tv, which means importing com.ixneFen.zbgj.R. This is the same move being made for click bindings in other ViewBinding classes.

I'm only touching the onBackClick lookup. The other numeric ids in this class stay as they are for now. I'll need to check that the activity's layout actually declares id_back_tv. A test should inflate the activity, confirm binding succeeds, and confirm a click on that view reaches onBackClick.